The OnBoardingStart enum does not compile. It imports EnumEntries from a package that does not exist, kotlininternal, and it exposes the entries list as a raw type. Fix the import and type the entries accessor properly, so callers get OnBoardingStart elements without casts.

OnBoardingStart keeps a static entries field built once from values() through EnumEntriesKt.enumEntries, and getEntries returns it. The EnumEntries type is imported from kotlininternal. That package name is unclear and is not where the type lives; it belongs in kotlin.enums, next to EnumEntriesKt, which is already imported from there. So the file cannot resolve the type. The field and the getter also use the raw EnumEntries, which means Java callers would see elements as Object and would get unchecked warnings.

I'll import kotlin.enums.EnumEntries and parameterize both the field and getEntries as EnumEntries<OnBoardingStart>. That fits what enumEntries infers from values(). The construction itself and the doc comment about declaration order stay unchanged. Call sites that cast elements are now redundant and probably need a look. Other enums in the project may carry the same bad import and should be checked too. A test should assert that getEntries returns every constant in declaration order, starting at SLIDE and ending at NOMINATE.